The phone needs a mail app whose conversations play out over time from scripted dialogue, the same way messages contacts do. Each sender message should arrive as a mail, and each reply should go back as a mail. Right now the contact dialogue logic only works inside the messages app. Mail would have to duplicate all of the script playback, timing and refresh behaviour, or it cannot have scripted conversations at all.

Today WhatsupContact's reply, refresh and update all take a WhatsupApp directly. The contact drives its DialogueTree and calls back into the app for render time, the current time and date text, adding messages, typing notices, clearing the contact and refreshing the user's available replies. That coupling is the only thing stopping another app from reusing the same playback. I'd rather not copy the contact logic into a separate mail class, and subclassing WhatsupApp for mail would drag in its screens and JSON sources. So I'll have the contact depend on a small nested Host interface listing just those seven callbacks: getRenderTime, getCurrentTimeText, getCurrentDateText, addMessage, informTyping, clearContact and refreshAvailableUserMessages.

WhatsupApp then implements Host. Its existing methods should probably already match the signatures, but that needs a look. A mail app can implement Host too. It can make informTyping a no-op and route addMessage to its inbox and thread screens. Mail conversations can simply extend WhatsupContact. I also need to check that nothing inside the contact uses WhatsupApp-specific members beyond the interface. A test should confirm that messages-app playback behaves as before, and that a mail conversation's script plays and replies through the new host.